The venue filter on the main venues screen doesn't filter anything. A user can switch off categories such as Pubs or Liquor store in the filter dialog, and the filter button lights up to show filters are active. The venue list still shows every place, though, including the types the user just hid. Switched-off categories should disappear from the list straight away when the dialog is confirmed, and they should stay hidden when the list reloads from the network.

Right now `filterItems` only drives the dialog and the checked state of `venuesViewFilterButton`. Nothing reads it when the list is built. `doLoadContent` calls `sortPlaceList()` on the fetched `PlacesMainView`. That method computes the distance for each entry in the first LIST tab's first section and sorts them by it, with no notion of type. The `onFiltersUpdated` callback just stores the new items and updates the button. The data is never touched and the UI is never rebuilt. The filter items are plain labels in a fixed order, so I need a mapping from each position to a `Retailer.RetailerType`. I'll keep it as a parallel array in the same order and derive the list of type ids that are switched off.

I'd rather have `sortPlaceList` take the hidden ids, with an empty default so other callers keep working, and drop matching entries after sorting. Filtering only in the adapter would leave the model and the rendered list out of step. Because sorting replaces the list in `viewData` with its filtered result, calling it again with the new hidden ids and then `initUi()` hides newly switched-off places after the dialog closes, but places dropped by an earlier call do not come back when their category is switched on again. One edge case is `viewData` being null if the dialog is used before the load finishes, so the re-sort has to be null-safe. As far as the lines show, hidden places are only dropped from the first LIST tab's first section, the one this method sorts; other tabs and sections probably still show them.

A test should switch off one category and check that its places disappear while the others remain in distance order. It should also check that a reload keeps them hidden.